When a viewer has no watch history or no favorites, those home-page rows still push a value into the stream that builds the page. That value is only an empty placeholder identical to the starting seed, so the page can be recomputed for nothing, and the code relies on de-duplication to hide it. A row with nothing to show should simply emit nothing, leaving the seeded empty state in place.

Today the favorites and history loaders end with justListOfNotNull on the stripe that createFavoritesStripe or createHistoryStripe builds. Going by its name, it probably always emits one list, which is empty when the stripe is null. In the page builder, each of these streams starts with an empty list and concatenates the loader after it. It is a null stripe that produces a second empty list. That is probably why distinctUntilChanged sits on both streams: it drops the repeat of the seed. This hides the redundant emission instead of never producing it, and it also means every real emission pays for an equality check.

I'll add a small helper in RxLifecycleKt, toObservable. It emits the value once, or completes empty for null. Both loaders will return through it, so a missing row adds nothing after the seed, and I can drop distinctUntilChanged from historyStream and favorites. The promotions stream keeps its own setup. One thing still needs a look: the value that follows the seed is now the stripe itself rather than a list wrapping it. Whatever merges these streams further down has to accept that shape. A test should pin down three things. With no history and no favorites, each stream emits only the seeded empty list and completes. With a non-null stripe, it emits the seed and then that stripe exactly once. A forced refresh still delivers its result.